The view holders and activities still cast every findViewById result by hand, for example in TodoHolder. The casts are redundant noise, and lint flags them. The lookups should read cleanly across the adapters and NewNote, with view binding behaving exactly as it does today.

TodoHolder's constructor assigns titleText, card, checkBox and deleteButton by casting each findViewById result to TextView, CardView, CheckBox and ImageView. With the generic signature of findViewById, these casts add nothing. The return type is inferred from the field it is assigned to, so dropping the casts keeps the same types. A wrong layout type still fails with a ClassCastException at the same assignment. I could add suppression annotations instead, but that keeps the clutter and only hides the warning. Removing the casts is the cleaner fix.

The same pattern appears in FontHolder, ColorHolder and NewNote's dialog, so I'll clean those up together. NewNote's loadBanner call needs care. The findViewById results are passed straight as arguments, so inference depends on loadBanner's declared parameter types, which I still need to check. If there is an overload, it may be ambiguous. No new test is needed. Building and opening each list and dialog once confirms the holders still bind.